The layout needs the trees that hang off the rest of a graph, including trees hanging off a cycle, but Graphs.getLayers still returns plain depth layers. Its results and the graph tests must describe hanging trees instead, so the tree layout handles those graphs.

Today getLayers builds breadth-first depth layers from the source nodes. getLayersMirrored returns the same layers in reverse order, and getLayerEdges collects the outgoing edges of each layer. TreeLayoutAlgorithm wants one list per node that trees hang from: that node first, then the nodes of its trees. With depth layers, a tree hanging from a node on a cycle is never found as a unit. I am redefining these methods to return hanging trees rather than adding another entry point, because the algorithm already calls them and only their meaning is wrong. getLayerEdges becomes "edges between the nodes of each list".

In the existing test graph, which is itself a tree rooted at v[0], the whole tree hangs from its root. The test should pin down that there is exactly one list, that it starts with v[0] and holds all 4 nodes, and that its edge set has 3 edges. Taken backwards, no tree points to a root here, so the mirrored result is empty. That covers the edge case of a graph that is entirely one tree.